Cancelling a running countdown timer does not fully stop it. The alarm is cancelled and its receiver unregistered, but the timer's background work appears to keep counting and reposting the running-timer notification afterwards. A cancelled timer should stop counting at once and stop updating its notification, so the user is not left with a live countdown for a timer they dismissed.

Separately, the notification-building code in this service uses builder calls with unclear single-letter names. It should read plainly while producing exactly the same notification.

Today the cancel path in the timer's inner class does three things. It tries to unregister the alarm receiver and swallows any exception. It calls `alarm.cancelAlarm()`. Then it returns. Nothing tells the counting loop that the timer is over. That loop updates the notification title from `getRemainingText()` and the content text from the `pref_hint` preference plus `endTime`. It then reposts under id 10101 through `startForeground`. It probably only ends when `remaining` runs out, so after a cancel it keeps ticking and keeps reposting a notification for a timer the user has dropped.

The loop's natural exit is the count reaching zero, so I set `remaining = 0` right after cancelling the alarm. I could interrupt the thread or add a separate stop flag. But an interrupt only helps if the loop checks for it or sleeps in an interruptible way, and I would need to confirm that. A second flag would give the loop two ways to end. Reusing `remaining` keeps a single exit condition, and a comment at that spot will say that zeroing it ends the thread.

There are a few edge cases. If the thread is partway through an iteration when cancel runs, it may post one more update before it sees the new value. I still need to check whether anything later removes that notification or stops the foreground state. `remaining` is written from the cancel caller and read on the worker thread, so I need to check how it is declared. If it is not volatile or otherwise synchronised, the loop might not see the change promptly. I also need to check that any code treating `remaining == 0` as "finished normally" does not fire a finish action on a plain cancel.

The builder chains in `buildNotification` and the update loop use calls whose names are unclear. I am replacing them with the named `NotificationCompat.Builder` methods, keeping the same arguments:
- `setSmallIcon`, `setTicker` and `setWhen`
- `setContentIntent`, with the same request code 10101 and the same flags in each branch: `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` when `SDK_INT > 30`, and `FLAG_UPDATE_CURRENT` below that
- `setPriority(PRIORITY_HIGH)`, `setAutoCancel(false)`, `setOngoing(true)` and `setOnlyAlertOnce(true)`
- `setContentText` and `setCategory(CATEGORY_SERVICE)`

The loop gets `setContentTitle`, `setContentText` and `build()`. The finish notification in the alarm receiver and the stopwatch service use the same chains. They get the same renaming so the three stay consistent, and the stopwatch's imports move to `NotificationCompat` and `NotificationManagerCompat`.

A test should pin down two things. First, after cancel the worker thread ends and no further notification posts happen under 10101 beyond at most one in flight. Second, the built notification is unchanged: same small icon, ticker, ongoing and only-alert-once flags, priority, category, and content text. The intent flags should be checked on both sides of the API 30 boundary.